The user-storage class `UserDao` in the `db` package has been superseded by `UserDataManager` in the `database` package. GalleryDoctorFragment still imports and constructs the old class to read the stored user key, so it needs to move onto the replacement. This keeps it consistent with the other gallery and note screens.

Today GalleryDoctorFragment reads `userKey` from its arguments under "userkey". When there are no arguments, it falls back to `new UserDao(getActivity()).getUserKey()`. The same move to `UserDataManager` is being made across GalleryFriendFragment, GalleryActivity, AvailableAskActivity, AllNoteFragment and HeartnotesActivity, so this fragment has to follow. If it doesn't, it keeps depending on the `db.UserDao` class that everything else is leaving.

The change itself is small. I swap the import to `com.tallevo.cancerprevention_anticancer.database.UserDataManager` and construct it with `getActivity()` in the fallback branch. I also update the comment that names the storage class. The argument-first logic and the `ApiManager` setup stay as they are. I'm relying on `UserDataManager` exposing `getUserKey()` the way the sibling call sites use it. One edge case to keep: with a null bundle, the key must still come from the stored user. A useful test pins that down: with no arguments the fragment ends up with the persisted key, and with a bundle the "userkey" value wins. The project should also be searched for remaining `UserDao` imports.